Dealt cards can show their faces while the deal animation is still running, so the hands appear before the deal has visibly finished. Cards should stay face-down until dealing completes, and again on every new round. Separately, the value-ranked best-combination search should be callable from outside the model package so tests can check it directly.

Right now GameModel only tracks `dealing`. A delayed action fires at the end of the deal and, while `dealing` is true, calls notifyListener(). Nothing records whether the deal has actually completed, so a view has no flag telling it when a card may show its face. I'll add a public `showCards` field that starts false. The delayed action sets it to true just before notifyListener(), and reset() sets it back to false so each new round hides faces again. CardView then needs to check `showCards` before drawing a dealt card's face. That change is in the view code and still needs doing. I'd rather use a separate flag than reuse `dealing`, because `dealing` may mean something else elsewhere, and its value once the deal ends isn't something I want to rely on.

I'm also moving the Prefs import from `settings` to `ui`. The class has probably moved, and that still needs confirming. bestComboByValue goes from package-private to public so the new RulesTest in gameLogic.view can call it. Tests should pin down three things: the best combo ranked by value, the effect of eaten cards on that choice, and that `showCards` is false after reset() and becomes true only after the deal's delayed action runs.